The code that reads a photo's EXIF orientation and parses the frame-index JSON in a raw resource depends on helper types with unclear names and unclear single-letter methods. Nobody can tell what they do or check that they are right. Both spots should use standard, well-known Android and Gson APIs, and their results should stay exactly as they are today.

Today the orientation lookup opens the image from the content resolver and wraps the stream in `j1.g_2`. It fetches a tag called "Orientation" through `c(...)` and turns it into an int with `tag.e(reader.f)`. A missing tag leaves rotation at 0, and a `NumberFormatException` also falls back to 0. I plan to use `android.media.ExifInterface` on the same stream, read `TAG_ORIENTATION` as a string, and parse it with `Integer.parseInt`. That keeps the null check and the existing catch meaningful. A non-numeric value now actually raises `NumberFormatException`, so the fallback still applies. The `InputStream` constructor needs a fairly recent API level, so I still need to check minSdk against it, or switch to the androidx variant.

The frame index is parsed from JSON through `new lb.h().a().b(int[].class, ...)` with a cast. `new GsonBuilder().create().fromJson(frameIndexString, int[].class)` says the same thing directly. The rule after parsing stays as it is: only a one-element array is used, and negative values are ignored. Gson throws its own exception on malformed input, so I still need to confirm the surrounding catch handles it. Related cleanups elsewhere rename MediaUtils members (logging, error recording, deletion, and `path` becoming `uri` on the resource info). Those callers need a look too. Tests should cover:
- an image whose orientation tag is present, and one without it, which yields 0;
- frame-index JSON of "[3]", which gives 3;
- "[1, 2]", "[]" and a negative value, which all leave the index unset.